The news screen can spin forever. If the server's reply has no "news" array, the error is only logged: the progress spinner keeps turning, and the user never sees the "no news" message. Every load also creates a brand-new network request queue instead of sharing one across the app. The news screen should end in a clear empty state when the reply is malformed. Its requests should go through the app's single shared queue, as the other screens' requests are being moved to do.

Today `NewsFragment`'s success listener calls `response.getJSONArray("news")`. That throws `JSONException` when the key is missing, so the null check after it never sees that case. The catch block only prints the stack trace, so `progressBar` stays visible and neither `noNewsText` nor `newsRecycler` changes. In the catch I want the same outcome a "no news" result should give: hide the progress bar, show `noNewsText`, and hide `newsRecycler`. That keeps the screen consistent with the error path instead of leaving stale or half-shown views. The inline comment above `getJSONArray` also has to change, because it currently says the spinner keeps turning.

Separately, `Volley.newRequestQueue(getActivity())` builds a new queue with its own threads on every call. I'm switching to `MyApplication.getRequestQueue(getActivity())` so this fragment uses the one app-wide queue, matching the feed, memes and slide-image screens, and dropping the `Volley` import. I should check that `getRequestQueue` tolerates an activity context, probably by using the application context internally. A test should feed a response without "news" and assert that the spinner is gone and the empty text is showing.